The download list's ad callback extends a project-local base class, `AdCallbackBase`, with its own method names. The ad library's own full-screen content callback can take its place. DownloadListAdCallback should behave exactly as it does today. Dismissal, failure to show, and showing should still be handled the same way, but the hooks should come straight from the library's callback type.

DownloadListAdCallback extends `AdCallbackBase` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. On dismissal it reads `owner.activity` and toggles two views. On failure to show it nulls `owner.activity.interstitialAd` and logs. On showing it only logs. The sibling callbacks are moving to Google's `FullScreenContentCallback`, which also drops the in-between base types, `AdCallbackBase` and the oddly named `df.a_2`. So this class should follow and extend that type directly. That lets the ad SDK call it without a wrapper.

I switch the superclass and imports. I then rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the bodies unchanged. The `AdError` argument goes unused, as it does in the siblings. The `@Override` annotations make the compiler catch any misspelled name. I still need to check that nothing calls the old method names and whether `AdCallbackBase` has any users left. A test should fire each of the three hooks and confirm that failing to show clears `interstitialAd` and that dismissal toggles the two views as it does now.